When the server is deployed under a context path such as /ubi, the statistics form in the admin console prefills Application Root with "/ubi". The report page then puts its own slash in front, so the path it builds no longer matches where the server lives (/ubi/UbiServer). The prefilled Application Root should work as given, so an admin does not have to edit it by hand.

The statistics method in AdminPage reads request.getContextPath() into ctx and writes it, HTML-escaped, straight into the value of the app_path input. The context path begins with a slash, and the report page adds a slash before Application Root, so the prefilled value gives a doubled slash. I want to strip only the single leading slash with ctx.replaceFirst("^/", "") and keep the rest of ctx as it is. I leave the JS Path field alone because this bug concerns only Application Root. An empty context path for a root deployment gives an empty value, which should be fine because the report page adds the slash itself. The Javadoc on statistics should say that Application Root is rendered without its leading slash.

For the test, I start the server, stop it, set the ServletContextHandler's context path to /ubi, and start it again. Then I log in as admin through /ubi/UbiServer with login.check, request cmd=statistics, and assert that the input's markup carries value='ubi'. The comment should say why the slash is dropped. The test needs the HttpResponse and ServletContextHandler imports.